In the bind-phone fragment's message handler, the parsed server replies sit in a variable called asyncTaskBean. The name fits neither the default prefix reply nor the prefix-list reply, so the code is harder to read. Give these variables names that say what they hold, with no change to behaviour. Names in a few other files have the same problem.

The handler has two branches that each take a JSON string from msg.obj and parse it with gson. One parses a PhoneDefPreMode, takes data.code_code as the default international prefix and writes "+prefix" into tvInternationalCode. The other parses a PhoneCodePreMode, clears allPhonePreNums, and refills it from data when the reply is not null. Both branches store the parsed object in asyncTaskBean. The name suggests an AsyncTask, which this code does not use. I will rename it to reply in both branches, since each value is a server reply and the name stays local to its branch. I could give each branch its own name, such as defPreReply and codePreReply, but they are separate scopes, so one short name is enough.

The null checks, the clear-then-add order and the try blocks all stay as they are. Only the name changes. The same kind of cleanup goes to misleading names in the home fragment and the OkHttp helper. Nothing new needs a test. A build, plus a quick check that the prefix label and the prefix list still fill in, should be enough.